UDP dispatcher threads are named by an ad-hoc prefix-plus-counter scheme inside the executor helper, so "udp-transport-layer" threads get names like "udp-transport-layer1". They should use the project's shared thread naming so dispatcher threads look consistent in dumps and logs.

Today, when no dispatcher is passed in, the UdpTransportLayer constructor calls Executors.newSingleThreadExecutor with a plain string. That overload builds its own lambda ThreadFactory: it appends an AtomicInteger count to the prefix with no separator and marks each thread as a daemon. RtpUdpSessionManager uses the same overload with serviceName plus "-udp-datagram-dispatcher-". I am replacing both call sites with the ThreadFactory overload, fed by com.quanoria.Thread.createThreadFactory, and then deleting the string overload and its AtomicInteger import so nothing else grows a private naming scheme. For this class I pass "udp-transport-layer" with null as the second argument. The manager passes serviceName and "udp-datagram-dispatcher".

I still need to confirm that the shared factory makes daemon threads. The old lambda did, and a non-daemon dispatcher could keep the JVM alive if close() is never called. I also need to check how it treats a null second argument and whether any other callers of the string overload remain. Caller-supplied dispatchers stay wrapped by newNoShutdownExecutor. A test should create a transport layer with a null dispatcher and assert the worker thread's name and daemon flag.